The tutorial scheduler no longer builds against the reworked tutorial player and pad view model. The members it uses to press and release pads, read the pressed-pad state, read the beat length, cancel the progress tick, signal the end of a run and read the tutorial's first key group have all been renamed or moved. The tutorial screen's binding also expects to reach the scheduler's player under a different name, and some callers pass event maps that the constructor rejects. The scheduler should work with the current player and view model so the tutorial preview plays again, with its behaviour unchanged.

Today the scheduler groups timed keys by beat and runs one action list per step. Kind 0 and kind 1 press a pad through pressPad, with the last flag false or true. Kind 2 releases a pad: it calls soundController.setPressed with false and republishes pressedPads only when that pad is marked pressed. Between steps it works out the next delay from nextTime times owner.beatMs, minus the time elapsed since startTime, and a negative delay runs at once. At the end it cancels owner.progressTask, clears the pressed states, reports IDLE, restarts playback, pushes TRUE into viewModel.loading, and sets the hint from tutorialData.keyGroups()[0]: a single key publishes that key, and any other count publishes -1.

The player now holds its progress tick as playTick, and the view model's members have new names. The matching calls are onPadTriggered, padController.stopLoop, pressedStates, beatDurationMs, finishEvents and currentTutorial.getBeatmap(). The beatmap accessor on the tutorial file info is probably the same data that keyGroups() returned, so the first entry should still decide the hint. I am mapping each old call to its new counterpart with the same arguments, so press, loop and release keep the same flags. I still need to check that stopLoop with false means the same thing setPressed with false did.

The binding refers to the player by a different name. I could rename owner, but owner is used throughout this class and probably elsewhere too. A second final field that points at the same object is the smaller change. The constructor takes Map<Float, List<TimedKey>>, and that type rejects a map whose values are a List subtype such as ArrayList. Widening it to a wildcard value type fixes this without changing how the map is read, because the constructor only iterates over it. The player has also added aliases of its own, such as stateListener and timer, and the binding and other callers of these names need a look too.

Some edge cases stay as they are. A release of a pad that is not marked pressed still publishes nothing. Rounding in the delay is unchanged. An empty beatmap would still fail when it indexes element 0, as it does today. A test should drive the scheduler through one press of each kind, one release and the final step. It should check that onPadTriggered gets the right loop flag, that a release stops the loop and clears the pressed flag only when it was set, that the finish event carries TRUE, and that the hint is the key for a one-key group and -1 otherwise.